In the calendar detail pager, deleting an entry that has edit and copy buttons slides the next entry into its place. That entry can still show the deleted entry's buttons even when it should have none. The buttons should always match the entry on screen, so users cannot edit or copy the wrong item.

The scenario I need is the calendar detail pager. In month view I touch today and open "門診支援", which shows an edit button. I delete it and confirm the dialog. The pager then lands on "院務會議", labelled "1 / 3", and that entry should offer neither edit nor copy. The bug is probably that the buttons are set only when a page is selected. Deleting the current item shifts the list under the same position, so no page-change event fires and the toolbar keeps the old entry's state. I would rather recompute button visibility from whatever entry sits at the current index after the adapter refreshes than special-case the delete path. The same staleness would likely appear after any data change, not just deletion.

I still need to check what happens when the deleted entry is the last one and the index moves back a page. The test should pin down the exact post-delete state: the replacing entry's title, the "1 / 3" index, and that no views exist for button_edit or button_copy.